Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text by id, and looking up an app string resource. A new search test needs the same helpers too. Share one copy across the test suite so the classes stop drifting apart.

TaggingTest keeps a private static text(Activity, int) that casts the found view to TextView and returns its text. AutoTagTest and MainScreenTest each define an identical private activityString that calls getString on the Robolectric application. A new search test needs both of these, plus reading text straight from a view it already holds. Copying them a fourth time is the wrong direction. TestSupport is already statically imported across the tests and holds similar helpers, so the shared versions belong there. That means text(Activity, int), which delegates to a text(View) overload, and a string(int) for resource lookups.

In this file that leaves the private text helper and the now-unused TextView import to drop. The signature stays the same, so the calls probably resolve to the static import unchanged. The other classes rename activityString calls to string. Nothing changes in behaviour, so the existing assertions pin it down. I still need to check that every class calling text or string imports TestSupport statically.